The session parameters of changeImage carry unclear names (pkg_id, session, smallVersion, sys, model). They do not say which value goes where, so callers can easily pass them in the wrong slots. The parameters should describe what they carry: device id, token, channel, version and device type. Nothing else should change.

Right now changeImage takes avatar and userid, then four strings and one int named pkg_id, session, smallVersion, sys and model. It hands them in that order to ThingAnarchyHelper.creatRetrfitService, then calls updateHeadImage(avatar) and queues the call. The names do not say what each slot really holds, which is probably device id, token, channel, version and device type. The sibling utilities are being renamed the same way, so changeImage should match them. I am renaming only, not reordering and not wrapping the values in an object. Java binds these arguments by position and the types keep their order (String, String, String, int, String). So existing callers still compile and behave as before.

Because only names change, the request that gets built stays the same. The real risk is callers that already pass values in an order that disagrees with the new names. I should look at the call sites and check that each one passes device id, token, channel, version and device type in that order. A test should check that each argument reaches the same position of creatRetrfitService, and that avatar still goes to updateHeadImage.